Syncing goes wrong in two cases. A subfolder that has the same name as the pair's Drive folder gets the wrong local path. A file created on both sides between syncs is transferred in both directions. Each item should map to its correct path and be sent once.

Today SyncupService turns remote paths into local ones with replace(syncName, …). That replaces every occurrence of the sync name, not only the leading one, so an item like docs/Backup/z.txt ends up at the wrong place. In the step that adds the remaining items, the local path is only normalized and is never rebuilt the way uploadAll builds it. It rarely matches the remote path, so the remote copy is not removed and the item goes both up and down. I will strip only the leading sync name and build the remote path from the local one.

In the tests, I rename the nested "inner" folder to "Backup", matching the pair's Drive folder. The new test syncs once, then creates n.txt with different content on both sides and syncs again. It should pin down that the trees agree, that the local content "new here" wins, that two paths rows exist, and that assertLog(id, 1, 0) holds, which is probably one upload and no download.